The comments in the generated search-criteria classes disagree about what happens when a caller passes null. The class header and the addCriterion docs say a null is logged and skipped. The andUsernameIn doc says a null list is rejected with a RuntimeException. Callers need one accurate statement: a null value, a null list or a null between bound is rejected with a RuntimeException, not silently dropped. Otherwise they may expect a filter to disappear quietly when it will actually fail loudly.

In this class the header javadoc, the three-argument addCriterion doc, the between-style addCriterion doc and the andUsergrpIn doc all say a null is logged and skipped. Only andUsernameIn already says a null list is rejected with a RuntimeException. The intended rule across these criteria classes is that a null value is logged and then thrown. The sibling classes are being reworded the same way, for example "Passing null throws" and "a null in either one throws a RuntimeException". Before I rely on the new wording, I still need to confirm that the addCriterion bodies here actually rethrow.

This is a documentation fix. I am rewording the comments that describe the null path, not restructuring the methods. The single-value doc becomes "logged and rethrown", and it still says the property string only feeds the message. The between doc keeps its point that a null bound never turns into a one-sided comparison, but it now says a RuntimeException is thrown. The Integer-list doc points back to the String-list rule: a null list throws and an empty list is still added as given. I am also rewrapping the andUsernameIn comment, whose first line ran long.

The edge cases to keep accurate are these. An empty list is not null, so it is still stored. A throw leaves the criteria list unchanged. Either null bound rejects the whole range.

A test should pin down several things. Passing null to addCriterion, or to andUsernameIn or andUsergrpIn, throws a RuntimeException. A between call with one null bound throws. In both cases the criteria list stays as it was. An empty list is still accepted.